The listener that handles app-update results for the main screen refers to the update info type, its fields and an options helper only by short unclear names like `a`, `b`, `c` and `d`. It is hard to tell which value is the install status, which is the availability, which is the launch intent and which guards against starting the flow twice. I'd like this code to read in terms of what those values mean, so the update snackbar and flow logic can be reviewed and maintained. Behaviour must stay exactly as it is.

The listener switches on `kind`. In case 0 it casts the result to `f3.a_2` and shows the update snackbar when field `b` equals 11. In the default case it reads `a` as availability and `c` as a `PendingIntent`. When availability is 2 it calls `f3.l_2.a()`. If the intent is non-null and `d` is false, it sets `d` to true and calls `startIntentSenderForResult` with request code 100. Flagging `d` before launching means one result object starts the flow at most once.

Nothing here is broken; the problem is that none of these names say what they are. A comment beside each use would drift, so I'd rather give the type and fields descriptive names: `AppUpdateInfo` with `installStatus`, `updateAvailability`, `updateIntent` and `flowStarted`, and `AppUpdateOptions.defaultOptions()` for the helper. I keep both `defaultOptions()` calls where they are. Whether they matter only for side effects still needs a look, and dropping them could change behaviour. The literals 11, 2 and 100 stay as they are.

The renamed type and fields have to be declared under the new names, and every other reader and writer of those fields has to move with them. This belongs with the wider renaming in the project, such as `Mainscreen` moving to `BackStackRecord` and `ContextModule`. A test should pin down four things. An install status of 11 shows the snackbar. Availability 2 with an intent launches the flow once with request code 100. A second delivery of the same object does not launch it again. A null intent launches nothing.